A link from another app, or a skip broadcast, on a fresh install opens the main screen and its target before the user has accepted the privacy terms. On a fresh install, such links should wait behind the consent on the splash screen and then open their target. For users who consented on an earlier launch, links should still go straight to their target.

This test opens the main screen with a ghzhushou://game_collection_square view intent and expects the collection square screen to come next. MainActivity's handleIntent is about to check HaloApp.isFirstLaunch first. When that check fails, it hands the intent to SplashScreenActivity and finishes, and onCreate skips the fragment transaction when isFinishing. HaloApp.isFirstLaunch probably reads the "brand_new_user" setting. If the test does nothing, Robolectric's fresh state looks like a new install, and the link lands on the splash screen instead of the square.

I could drive the whole consent flow here, as DeepLinkEntryTest now does. But this test is about routing for a user who has already consented, so I mark that state with SettingsStore.putBoolean("brand_new_user", false), the same setting HomeCustomPageTest and the new ActivitySkipReceiverTest case use. The setting must be written before the activity is built. Whether SettingsStore state leaks between tests still needs a look. The test should pin down that, with consent already given, the link goes straight to GameCollectionSquareActivity and no splash screen starts.